The background log uploader sometimes stops sending. Logs queued while the worker is going idle can sit unsent until some later log happens to wake it. Retry batches parked during an upload can be lost or duplicated when an upload finishes at the wrong moment. Each upload also appears to start a fresh single-thread executor that is never shut down, so long sessions slowly gain idle threads. Queued logs should always be picked up promptly, parked batches should go back to the queue exactly once, and uploading should not add threads over time.

In the run loop, when there is nothing to send, the worker clears mIsWorking and calls sync.wait() without checking the queue again. A producer can add to mCacheLogQueue and call notifyRun after the worker's earlier check but before it reaches wait. I assume notifyRun synchronizes on sync, which still needs a look. If that happens, the notify is lost and the log waits for the next one. I'll check mCacheLogQueue.isEmpty() right before waiting, still inside the lock. A proper while loop around the wait would be tidier, but the outer loop already re-evaluates everything, so one guard is enough. mSendLogStatusCode is written from the Rx callback thread and mIsWorking from the worker, and both are read from other threads, so they get volatile, like mIsRun.

The onError and onComplete callbacks set mSendLogStatusCode to FINISH, move mCacheSendQueue into mCacheLogQueue, and clear mCacheSendQueue. None of this is locked. The code that parks a batch into mCacheSendQueue while an upload is in flight probably checks the status under sendSync. It could see a non-FINISH status, then add its batch just after addAll and just before clear(), and that batch would be dropped. I'll put the status change and the queue move in one sendSync block. I'll confirm that the parking side really holds sendSync. notifyRun stays outside the block so the two locks are never nested.

Schedulers.from(Executors.newSingleThreadExecutor()) builds a new executor for every send and nothing shuts it down. Schedulers.single() is shared and keeps the one-thread ordering, so it is the least disruptive swap.

Tests should cover three things. A log enqueued right as the worker goes idle must still be sent. A batch parked during completion must be re-queued exactly once. The process thread count must stay flat across many uploads.